In the room control popup, the dialog for a locked room has its buttons doing the wrong things. Pressing the confirm button, which is meant to change the password, unlocks the room. Pressing the cancel button, which is meant to remove the password, opens yet another set-password dialog. Owners cannot reliably change or clear a room password. Confirm should re-lock the room with the password typed in and show a success toast, or the error message on failure. Cancel should unlock the room. Separately, one entry in the "more" menu is always filtered out and should now appear.

Right now, when `lantaRenInfo?.locked` is true, the popup builds a `CustomPasswordInputDialog`. Its `confirmCallback` calls `mViewModel.updateRoomStatus` with `locked = false`, and its `cancelCallback` calls `showSetPasswordDialog()`. The button labels mean the opposite: confirm is the change-password action and cancel is the remove-password action. So the unlock call is on the wrong button, and the remove-password button opens a second dialog instead of unlocking. The comment above the branch describes that mistaken wiring.

The smallest fix is to keep the existing unlock body and move it under `cancelCallback`. That callback takes no password parameter, which suits unlocking. Then `confirmCallback` gets a new body that takes the entered `password` and calls `updateRoomStatus` with `locked = true`, the same `roomId ?: ""` fallback, and that password. On success it shows a toast through `BaseApplication.instance`, and on failure it shows `errorMsg`, following the same toast pattern the unlock path uses. I could have confirm open `showSetPasswordDialog()` instead. But this dialog already collects a password and is pre-filled with `lantaRenInfo.password`, so a second dialog would be redundant. The unlocked branch still opens the set-password dialog directly. I'll rewrite the comment to match the new wiring.

The other request is in the `moreItems.removeAll` filter. One hard-coded entry currently returns true there, so it is always hidden. I'll have it return false so it stays in the menu, and leave the other rules as they are. I still need to check that selecting that entry has a working handler further down.

A test should pin down three things. Confirm in a locked room calls `updateRoomStatus` with `locked = true` and the typed password. Cancel calls it with `locked = false`. Neither button opens the set-password dialog anymore.